In the my-stock screen, the tab handler for "自选行情", "自选资讯" and "最近浏览" calls activity methods whose names say nothing about what happens on a tab switch. Switching tabs should read plainly: show the quote page or the info page, then ask for fresh data.

Right now `MyStockTabClickHandler.accept` reads the tapped tab's text. For "自选行情" and "最近浏览" it calls `initMoreMenuDialog()`, loads the columns or the recent-browse list, and ends with `onLoadStart()`. For "自选资讯" it calls `shouldHideHome()`. Those names suggest a menu dialog, a load callback and a home-visibility query, not switching pages and fetching data. So the handler is hard to follow, and anyone who edits those activity methods for what their names imply could break tab switching. I'm giving the activity intention-revealing methods, `showQuotePage()`, `showInfoPage()` and `requestData()`, and calling those here instead.

The ordering stays as it is: show the page, load the list, refresh the display for recent browse, then request data. The edit-label branch is left alone. In the activity, the new methods have to carry exactly the behaviour the old calls performed, and other callers of the old names probably need updating or checking. A test should confirm that each tab still shows the right page and that the quote tabs still trigger exactly one data request.